The pay code has misleading names that make it hard to read and easy to misuse. The failure method on PayController's public SuccessCallback interface is misspelled as onFaile. SdkPayOrder takes its coupon id in a parameter called order_id, even though the value is sent as coupon_id. The comments have to explain that mismatch.

I want the callback method spelled correctly and the parameter named for what it carries. Behaviour must not change. Everyone who implements or calls the callback has to keep compiling.

PayController.SuccessCallback declares onSuccess(JSONObject) and onFaile(String). Both failure paths in PayController pass the failure JSON to callback.onFaile after reporting result code 11 to the SDK's result callback. SdkPayOrder receives the coupon id in a parameter named order_id and sends it with .param("coupon_id", order_id). Because the name says something different from what it carries, the caller's comment has to explain it. The fix is a rename, not a change in logic: onFaile becomes onFail, and order_id becomes coupon_id.

The interface method is public, so renaming it breaks every implementer. PluginSDK has an anonymous SuccessCallback that overrides onFaile, and it needs the same rename. Other implementers or callers elsewhere in the project probably need it too, so I will search for onFaile across the whole codebase. I am renaming in place rather than keeping a deprecated onFaile alongside onFail. Two abstract methods would force every implementer to write both, and the team owns all the implementers. Renaming the SdkPayOrder parameter stays inside the file because the method is private static. Once it is renamed, the comment at the call site no longer needs the sentence about the order_id slot, so I will trim it. The @param tag and the interface javadoc will be updated to match.

Nothing at runtime should change. The same key, "coupon_id", is sent with the same value, and the null check on callback stays in place. A test should check that a failing pay request still calls onFail exactly once with the failure JSON. It should also check that the outgoing request still carries the coupon id under coupon_id.